The component that drives log uploads is getting a new type name that better fits what it does. The callback that handles upload results still refers to it by the old name, so the logging sender no longer builds once the rename lands. The callback should work with the renamed type and behave exactly as it does now: it records every response or failure in the shared response count and, when the server reports the expected result code, also records a success. The rename must not change any counting, logging or reply behaviour.

Today LogSendCallback keeps a final field of type SendTask, and its constructor takes a SendTask along with the Bundle, the reply Message and the file path. In onFailure it copies the sender into a local SendTask and bumps state.mRespCnt by one. onResponse does the same, and when the JSON resultCode matches, it also bumps state.mSuccessCnt through a second local. All the counting goes through the sender's shared state object, so the callback depends on that type for its field, its constructor and those locals.

The sending type is being renamed to SendLogHandler, so every SendTask reference here stops compiling. Java has no type alias, and keeping a thin SendTask subclass just so this file can stay as it is would leave two names for one thing. So I retype the field, the constructor parameter and the three locals to SendLogHandler. I leave the parameter and local names (sendTask, sendTask2) as they are. Renaming them would widen the change without changing behaviour. The counter updates and log calls stay as they are.

Other code has to move in step. Every place that builds a LogSendCallback probably passes the renamed handler, and each of those call sites still needs a look. OPLoggerSender is changing alongside this one, with its RSLogger.resolve calls switching to RSLogger.decrypt, which matches the RSLogger.decrypt calls this callback already makes. A test should check that a failure and a response each add exactly one to mRespCnt on the shared state. It should also check that mSuccessCnt rises only when resultCode matches, and that two callbacks built with the same handler add to the same counters.